In the group members manager, deleting a member by swiping can remove the wrong row. This happens when the list changes while the delete request is still in flight. The row that gets removed should always be the member whose deletion the server actually confirmed.

Right now deleteMember captures the adapter position and reads the content id from mDatas at that position. Inside the asynchronous callback it uses the same position to call mDatas.remove and mUsers.remove. If another deletion finishes first, or the data set is otherwise modified before this response arrives, that index no longer refers to the same entry. The callback then drops a different member, or it throws when the index is out of range.

My fix is to capture the DelMemberEntity itself before the request. When the response comes back, I look up its current index with indexOf and remove from both lists only if the index is at least zero. I could re-read the holder's adapter position instead, but the view may have been recycled by then, so looking up the entity is the more reliable approach. This assumes mDatas and mUsers stay index-aligned, which the paired removals suggest, and that indexOf matches the exact entity; whether DelMemberEntity overrides equals still needs a look. A test should fire two deletions, complete them out of order, and check that the confirmed members are exactly the ones removed.